When local video is set up in AgoraManager, the choice to enable or disable video on the Agora engine follows a general app-wide video switch. It should follow whether group-call video is supported, so the engine's video state matches what the call can actually use.

Today setupLocalVideo posts a runnable to the handler. It calls engine.enableVideo() when AppConfigManager.getInstance().isVideoEnabled() is true, and otherwise engine.disableVideo(). That ties local video setup to a generic app config flag. The decision belongs with the config source that describes group-call video support. Other code around it is also moving toward clearer names, such as onAgoraUserJoined and hasPendingCallIntent on VoipManager. So I switch the import to SomaConfigManager and gate on isGroupCallVideoSupported(). The rest stays as it is: the handler post and both the enable and disable branches.

I should check whether AppConfigManager is still used anywhere else in this class so no stale import is left behind. I also need to confirm that SomaConfigManager exposes a singleton getInstance(). One edge case is one-to-one calls, which also go through this path. They will now depend on the group-call video flag, so I want to look at how this is called. A test should check that the engine enables video when the flag is true and disables it when it is false.